On devices older than API 23, the torch can be switched on only once. Turning it off leaves the legacy camera held, so the next attempt to turn it on fails with a "Fail to connect to camera service" RuntimeException. Users should be able to toggle the flashlight on and off repeatedly.

In the legacy path of openCameraFlash, every call opens a fresh local Camera with Camera.open(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and then drops the reference. Nothing ever releases it. A later open therefore fails, because the first client still holds the camera. The "off" call also opens a new handle instead of reusing the one that lit the torch, so it can fail too.

I'm moving the Camera into a field. It is opened only when the field is null and released and nulled when open is false. Releasing right after turning the torch on is not an option, because the light depends on holding the camera. Reopening for every call cannot work while a handle is held. Turning off without a prior on still opens, sets off, and releases, which is fine. A Robolectric test should pin SDK_INT to 22 and use a shadow whose open() throws while the camera is held. It should toggle on, off, on, off and assert that the camera is held after on and freed after off.